The popup ad placement in ShowAdRunnable sets its layout sizes and gravities with bare integers such as -1, -2, 48, 51, 80 and 85. A reader has to know Android's internal values to tell which edge or corner each position code (88–93) uses, or whether the ad fills the width. I want this code to read plainly, using the platform's named size and gravity values. Placement must not change at all: the same edges, corners and sizes, the same margins, in portrait and landscape.

Today the runnable builds a FrameLayout LayoutParams. It uses -1 by -2 when the activity is portrait and manager.position is below 90. In every other case it uses -2 by -2. It then switches on position. Position 88 anchors to the bottom and 89 to the top, and each adds horizontal centering in landscape. Positions 90 to 93 are the four corners, top-left, top-right, bottom-left and bottom-right. The margin goes on top or bottom to match. The numbers are the raw values of the framework constants. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 48 is TOP, 80 is BOTTOM, 1 is CENTER_HORIZONTAL, 3 is LEFT and 5 is RIGHT, so 51 means TOP|LEFT and 85 means BOTTOM|RIGHT.

I'll swap each literal for its named equivalent, written as OR-ed Gravity flags, and import android.view.Gravity. Every expression keeps exactly the value it has now, so behaviour cannot shift. I'm keeping LEFT and RIGHT rather than START and END on purpose. START and END have different values and would change placement in right-to-left locales, which this cleanup is not meant to do. The position codes and the 90 threshold stay as they are, since no names exist for them.

The same cleanup belongs elsewhere. SwipeTouchListener's bare action codes 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. The AdManagerTest assertions should use WRAP_CONTENT and MATCH_PARENT instead of -2 and -1. Those tests already pin down the behaviour that matters: position 93 puts a wrap-content banner at bottom-right, and the top bar fills the width.